When a branch is activated with a typed name such as "Bread Two", the name is lost after the world is saved and reloaded. It comes back as a generic default like "1号分店". Custom branch names should survive reloads. Only default-named branches should be renumbered.

There is a normalization pass that walks each owner's branches in order. The first branch should be "主店" and branch i should be "i号分店". Whenever the current name differs, the pass replaces the StoreBranch at its index with a copy under the new name and reports a change. It compares only against the desired default, so any user-chosen name gets overwritten. That is why "Bread Two" turns into "1号分店" once the world loads again, probably because this pass runs during load or activation. Dropping the pass would break its real purpose, which is renumbering defaults after a branch is removed.

So the rename should also require that the current name is itself a default: either exactly "主店" or one matching digits followed by "号分店". A null name shouldn't match. Custom names stay as they are, and defaults still shift into place. The permit test should check that the second branch keeps "Bread Two" after a save and load.